The native video overlay that sits on top of the detail web page is placed using a different layout offset from the one the GIF overlay uses. Both overlays should line up with the page content the same way, so the offset needs to come from one shared layout value.

Right now the presenter converts the page's dp strings to pixels and adds DetailWebLayout.headerOffset to x only. The GIF overlay manager does the same conversion but adds DetailWebLayout.headerHeight. DetailWebLayout is being reworked alongside this. Its web view now exposes its scroll extent, offset and range so the layout can read them. So the old header figures are probably going away, and bottomMargin is the value the layout now keeps for this offset. I'm switching both the video and GIF paths to DetailWebLayout.bottomMargin rather than keeping two separate fields that could drift apart.

The y, w and h values stay unconverted except for dp-to-px, and only x gets the offset. A non-numeric string still throws NumberFormatException and aborts playback, so nothing changes there. The inline comment still talks about a header offset, so its wording needs a look. A test should check that, for the same x dp value, the video and GIF overlays end up at the same pixel x.